The browser's web-view code uses names that hide what things do. In the night-mode controller, the methods that switch a page into and out of dark styling carry a stray "2" suffix. The ad-rule update method uses vague local names for its HTTP client and request. In the web-view factory and its clients, the field that holds the current page URL is called a "title", the history store is called "statistics", and the default video poster bitmap is labelled as the page favicon. These names should say what each thing is, and behaviour must stay the same.

Right now NightModeController has applyNightMode2 and removeNightMode2. Each sets the WebView background (black or white) and calls the page's JavaScript applyNightMode() or removeNightMode(). The method that injects nightModeJs picks one of the two based on the nightmode flag and updates nightModeState. Nothing in these methods explains the "2". I'll rename them to applyNightMode and removeNightMode so they match the JavaScript functions they call. Any outside callers of the old names will need updating, and I still need to search the project for them. In updateAdRules, requestManager actually holds an HttpClient and mHttpRequest is a local variable, not a field. Renaming them to httpClient and request makes the code read correctly. The request parameters, the log line and the endpoint stay exactly as they are.

The same problem shows up in BrowserWebViewFactory, so I'll fix it at the same time. currentTitle is assigned the URL in onPageStarted and then passed as the page URL to urlMatchWhiteRules and uriIsMatch in shouldInterceptRequest. That makes it currentUrl, and its comment should say it records the current page link. statistics is a HistoryManager, so it becomes historyManager. That touches the constructor, recordStatistic, and doUpdateVisitedHistory in PageWebViewClient. The favicon field is only ever filled by getDefaultVideoPoster in PageChromeClient from R.drawable.default_video_poster, so it becomes videoPoster with a matching comment. These fields are package-private, so I expect the references to be limited to this package, but I'll grep to confirm.

Every change is a pure rename, so the risk is missing a reference rather than changing behaviour. The compiler will catch any Java callers I miss. Callers that use reflection or string-based lookup would not be caught, and those probably don't exist, but I'll check. A test should pin down the night-mode behaviour: applyNightMode sets a black background and loads javascript:applyNightMode(), and removeNightMode sets white and loads javascript:removeNightMode(). It should also check that nightModeState goes from -1 to 0 when night mode is turned on and back to -1 when it is turned off. For the factory, a test should confirm that shouldInterceptRequest still checks against the URL recorded in onPageStarted.